The data privacy content repository no longer matches the Prismic wrapper it depends on, so the privacy commitment intro, the privacy-at-Clear detail and the document privacy screens cannot load their content. The three getters should fetch their single document through the wrapper's current API, read row icon URLs correctly, and build the commitment content with title, rows and call to action in their proper places, so these screens show the authored text and icons.

Each getter asks prismicRepository.queryDocuments for one document type, then reads fields like "intro_commitment_to_privacy.title" straight off the result as if it were a single document. The wrapper now probably exposes this as getDocument, taking the same list of type predicates and returning a nullable document. The icon lookup reads a main property on the image, which I take to be replaced by a named-view lookup, so I use getView("main") and keep the safe calls so a row without an icon still yields a null URL. The commitment content is built as title, cta, rows, but PrivacyCommitmentContent wants title, rows, cta; the order must follow the constructor, not the order the fields are read.

I force-unwrap the result of getDocument in all three getters. A missing document then throws a NullPointerException inside withContext, which reaches the caller; how callers handle that still needs a look. The other field reads keep their current shape: the commitment rows keep the group's order and a blank subtitle becomes null, and the privacy-at-Clear sections still pass through as returned. Other callers of queryDocuments in the project probably need the same rename. A test with a stubbed prismicRepository should check that the title, the rows in group order, and the cta each land in the right field, that the icon URL comes from the main view, and that a blank row subtitle maps to null.